On the Concepts tab, lessons inside each category come up in a jumbled order, not the order they were written in. In "Getting Started & Setup", for example, the "JavaScript – Overview" lesson may not appear first, so the path a beginner follows makes no sense. Every category should list its lessons in the order they are authored. A second problem shows at launch: the first tab's icon is drawn grey even though that tab is selected, so it looks inactive until the user switches tabs. It should start out white, like a selected tab.

The concepts list is built by loading one map of title to asset URL per category: beginnerSubcategories, variablesSubcategories, controlFlowSubcategories and so on down to frameworksSubcategories. Each map is handed to a Category. Every one of these maps is a plain HashMap. The put calls are clearly written in teaching order, from overview to syntax to placement. A HashMap keeps no insertion order, though, so whatever later walks the entries gets them in hash-bucket order. That is why the lessons look shuffled.

The smallest fix that keeps the current structure is to build each map as a LinkedHashMap. It keeps the Map<String, String> type that Category already accepts, and its iteration order matches insertion order. Switching to a List of pairs or a small lesson type would also work, but it means changing Category's constructor and whatever adapter reads it, all for a problem that comes down to which map implementation is used. I'll replace the HashMap import with LinkedHashMap and change every category map in that method together. Leaving even one as a HashMap would just move the bug to that category.

One thing still needs a look. If Category, or the view code that expands a row, copies the map into a new HashMap or sorts the keys, the order would be lost again. Then I'd have to fix it there as well. I expect it stores the map and iterates entrySet or keySet, but I'll confirm. Duplicate titles inside one category would still collapse into one entry, same as now. That doesn't affect ordering.

The icon problem is in the tab setup. After the two icons are set, both get a grey_20 SRC_IN color filter, including tab 0, which is the selected tab at startup. The OnTabSelectedListener probably applies white to the selected tab, but it only runs when the selection changes. So the initial state never gets the selected tint. The direct fix is to apply Color.WHITE with PorterDuff.Mode.SRC_IN to tab 0 at setup and leave tab 1 on grey_20. I could trigger the listener or select the tab again by hand, but that depends on callback timing and is harder to reason about than setting the right starting color. I need to make sure android.graphics.Color is imported in this file, and to check that the listener's selected color is really white so the two paths agree.

For tests, the main-activity test should check that the first tab icon's color filter equals a PorterDuffColorFilter of white with SRC_IN. That catches a regression back to grey. The lessons test already opens the first concepts row and counts five children. It should also assert each child's text in order: "JavaScript – Overview", "What is JavaScript?", "Enabling JavaScript in Browsers", "JavaScript – Syntax", and "JavaScript : Placement in.html File". A HashMap could, by chance, give the right order for one set of keys, so checking the exact sequence is what fixes the contract in place.

I won't touch the category titles, descriptions, icons or asset URLs. Only the kind of map and the first tab's starting tint change, so everything else on the screen should look exactly as it does today.